The errand listen screen builds its popups through single-letter XPopup calls like new b_2(...).X(true).t(...).J() and loadingPopup.m(500, ...). Nobody can tell from reading it which options are set on the order-hint, success-hint and success-toast popups. Other screens are moving to the library's named builder API, so this one should too. The popups must behave exactly as they do now: same prompts, same "order succeeded" toast reused across calls, same half-second delay before the follow-up hint, and event 1020 still posted on confirm.

Right now the fragment imports com.lxj.xpopup.b.b_2 and chains single-letter methods on it. In showOrderHintPopup and showSucceedHintPopup that is X(true), then t(new PromptPopup(...)), then J(). In showSucceedToast the first call builds a LoadingPopupView with L(false), R(false) and E(text, R.layout.xpopup_toast). Later calls reuse the cached loadingPopup, calling J() and T(text). Both paths end with m(500, this::showSucceedHintPopup). The logic is fine. The problem is that these names say nothing about what they do. The other screens, including ErrandMapDetailActivity, ErrandSubFragment and WaitingPassengerActivity, are being moved to the readable XPopup API at the same time, so leaving this file behind would split the codebase.

I'll switch the import to com.lxj.xpopup.XPopup and use XPopup.Builder. The calls map like this: X(true) becomes isDestroyOnDismiss(true), t becomes asCustom, and J becomes show. On the loading builder, L(false) is dismissOnBackPressed(false), R(false) is hasShadowBg(false), and E is asLoading. On the cached popup, T becomes setTitle and m becomes delayDismissWith. The ErrandMapDetailActivity conversion uses the same mapping for the identical success-toast code, which tells me the mapping is right. I'm keeping the structure and the arguments untouched rather than refactoring the lazy caching. This is purely a rename, and behaviour has to stay the same.

Edge cases. The cached toast still has to be re-shown before its title is reset, in that order. The 500 ms delayed dismiss must still chain into showSucceedHintPopup. The builder in showSucceedToast keeps using getContext() rather than requireContext(), exactly as it does today. The PromptPopup lambdas stay the same. The smartrefresh j_2 import is a separate library and I'm leaving it alone.

To check the change, I'll confirm that a first successful order shows the toast and then the hint. A second success should reuse the same popup and show the same text. Confirming the hint should post EventMessage 1020. Back press should not dismiss the toast, and there should be no shadow behind it. The project also needs to compile against the named API.